DataFlavor builds its MIME type strings and exception messages through long chains of explicit StringBuffer constructions. Some of them also wrap values in String.valueOf. The constructors, the class-parameter handling and getMimeParameter are hard to read because of this, and the intent of each line is buried. I'd like these spots rewritten so each string reads directly as the text it produces. The resulting mime types, exception messages and parameter lookups must stay exactly the same. This is a readability cleanup, so callers should not see any difference in behaviour.

Today the DataFlavor(Class, String) constructor builds "application/x-java-serialized-object; class=<name>" by appending to a new StringBuffer and calling toString. The mime-type constructor does the same for three things: the "failed to parse:" message, the "no representation class specified for:" message, and the step that adds "; class=<repClassName>" to mimeType when no class was given. The "could not locate representationClass " message is built the same way. getMimeParameter builds param + "=" twice, once to search for it and once just to get its length. Nothing is broken. It is just noise that hides what each string is.

I plan to use plain string concatenation with +. The compiler turns that into equivalent builder calls, so the resulting strings are identical. I'm keeping the two literals in the class-name constructor as separate pieces next to the existing comment, so the text still visibly matches the example there. I'm not switching to String.format or a shared helper, because that would change how the code reads more than this cleanup needs.

Null is the edge case to check. String.valueOf(mimeType) on a null reference yields "null", and so does null + "; class=". mimeType can't be null at that point anyway, because indexOf has already been called on it. For getMimeParameter, String.valueOf(param) and param + "=" both turn a null param into "null=", so lookups behave the same. The length of (param + "=") equals the old computed length, so the start offset does not change. Exception types and message texts stay byte-for-byte the same.

Nothing else in the class needs to change, and callers are unaffected. Tests should cover four things. The class constructor for String should produce "application/x-java-serialized-object; class=java.lang.String". A mime type without a class parameter should gain "; class=java.io.InputStream", or whatever the default repClassName is. A bad mime type should throw with the message "failed to parse:" followed by the input. getMimeParameter("charset") on "text/plain; charset=unicode; class=java.io.InputStream" should return "unicode".